Our CompositionLocal instances are declared with lowercase names (localCoverSize, localCoverTileMinWidthTable, localScaffold, localDialogManager and similar). Some sit next to correctly named ones like LocalNavigator, and all of them go against the Compose convention of a "Local" prefix with a capital L. This makes call sites inconsistent and trips lint. Every CompositionLocal should follow that convention, with no change in behaviour.

In the book slider, the composable builds a FixedCoverWidth from CoverDimension.Default, its display params and localCoverTileMinWidthTable.current. It then wraps the LazyRow in a CompositionLocalProvider that supplies localCoverSize, so every ProductCardTile inside reads the same width. Those two names break the Compose convention that CompositionLocal holders are capitalised and prefixed "Local". Elsewhere we already use LocalNavigator, LocalStoreCache and LocalCurrentEmail, so the mixed casing reads as careless and probably draws a lint warning. I'm renaming the declarations to LocalCoverSize and LocalCoverTileMinWidthTable. I'm not adding typealiases or deprecated forwarding vals, because this is an internal codebase and keeping both spellings would defeat the point.

Renaming a top-level declaration breaks every import, so the change has to cover all consumers together. In this file that means the two imports, the .current read, the provides call, and the comment that names the local. Other screens need the same treatment for localScaffold (including its Compose extension call sites), localDialogManager, localMainMenuToggle, localHomeAsUpEnabled and localCategoryChipMaxWidth. I'll search the project for any remaining lowercase "local" holders. Behaviour should not change, so the real check is that the project compiles. An existing UI test of the slider, if there is one, should still show every tile at the same provided width.